The push-notification tests sign up fresh users against the shared stub API on every run, and nothing ever removes them. Adam and Eve accounts with opposite-sex preferences pile up on the service and stay discoverable. A later test, in this class or in another suite such as the notifications or match tests, can then meet a leftover stranger in its lists, feeds or counts, and fail or pass for the wrong reason. Every user a push test creates, including whoever is signed in at the end, should leave the service when that test finishes.

Right now `start()` signs up an Adam through `StubApi.signUp`, accepts the agreements, and stores his token in the default preferences. The message test also signs up an Eve and keeps only her id through `id(...)`, so her token is lost. No cleanup runs, so every run leaves at least one user, and often two, on the stub service. Other suites probably see them. For example, a test that checks a name does not yet appear in the chat list, or one that waits for a match to arrive live, can be thrown off by strangers who match its preferences.

I plan to keep a per-instance list of session tokens in the test class. `start()` adds Adam's token to it, and the Eve sign-up adds hers before her id is read. An `@After` method then sends `RemoveUserMutation` with a reason string for each token, so each user deletes their own account. I also add whatever access token the preferences hold at teardown. A test may sign in as someone else or refresh the session, and that user should leave too. This can list Adam twice, so the removal has to tolerate removing an already-removed user; that still needs a check against the stub. Null tokens are skipped, which covers a test that never signed anyone in. Removing users by their own token needs no admin path, so I prefer it to cleaning up on the server side.

If the teardown throws partway through, the remaining users stay. That is acceptable for now. A good check is that after a push test, the users it created are no longer found by any other suite's discovery or chat lists.